Three problems with saving and leaving the feather/border screen. When the app's folder under Download cannot be created, saving can fail without a visible message and the progress dialog stays open. An image that cannot be read keeps being retried instead of giving up. Leaving the screen with the feather at 0 breaks the editor's cut-out, which the editor still draws.

In the save path, the directory check shows its toast straight from the try block and returns. That block probably runs off the main thread, since the rest of the save reports back later, so the toast is not posted on the UI thread and the progress dialog `show` is never dismissed. I'll post the toast through runOnUiThread and dismiss `show` before returning. A test can symlink the folder name to a path under a plain file, so mkdirs fails, then check for the exact toast text and wait for the dialog to close. In the error handling of writePngFile, a failure that is not about memory rebuilds resultBitmap. If !canRetryScale && !saved it calls writePngFile again at 90 % of targetSize. Nothing sets canRetryScale, so an error that persists retries again and again. Setting canRetryScale to true just before the retry allows exactly one more attempt. A test with an image URI that does not exist should return with saved false.

On teardown, resultBitmap is recycled whenever it is non-null. At seek bar 0 it is EditAutoEraserActivity.finalBitmap itself, so the editor's bitmap gets recycled. I'll skip the recycle when the two are the same object, rather than copying the bitmap at 0, which would cost memory. A test destroys the activity at 0 and asserts finalBitmap is not recycled.